The subcategory screen's "crop and use" action still reads the background-removal credit count through the old shared utility name and records the credit through the logger's old method name. Both names are being retired. This screen needs to read the same count the preview dialog refreshes, and record the credit under the current name, so the gate and the recorded use stay in step.

Today `onCropAndUse` checks `CreditManager.pendingIndex > 0` from `app.util`. Zero or less shows the no-credit dialog. A positive count, with a connection, opens the template download and calls `bgRemoveLogger.log(logId)`, but only when `logId` is non-null. The preview dialog's user-info reply now stores the fresh count in `DeepLinkHandler.pendingIndex`. That object already holds shared state such as `items` and `subscribePlan`. The name `CreditManager` is now taken by the billing gate in `app.billing`. If this screen keeps the old import, it either fails to resolve or reads a different value from the one the dialog writes. I could alias the import to dodge the clash, but that keeps a misleading name next to a real `CreditManager`. So I point the import, the check and its comment at `DeepLinkHandler`.

The logger's method becomes `consumeCredit`, which says what the call does. I still need to check the logger class itself and every other caller of `log`. Everything else stays as it is: the strict greater-than-zero check, the connectivity branch, and the null-`logId` path. A test should cover three cases. A count of zero gives the no-credit dialog. A positive count set by the user-info reply opens the download. `consumeCredit` is called exactly once, and only when `logId` is non-null.